In the chat message list, loading older messages at the top makes the view lose its place. When earlier history is prepended, the list either stops following new replies or jumps unexpectedly, even though the user was reading the latest conversation at the bottom. Prepending history should leave bottom-following as it was, and a following list should stay at the bottom after new content lays out. Following should reset only when the user switches to a different conversation.

Right now shouldFollowBottom is remembered with messages.firstOrNull()?.uiKey as its key. Prepending older messages changes the first item, so the state is recreated and forced back to true, the same as a conversation switch. The LaunchedEffect keyed on the first uiKey waits one frame and then sets shouldFollowBottom = isAtBottom. After a prepend, the user's position relative to the bottom can shift, so this re-derivation is unreliable. It can also turn following off when the list should have stayed pinned to the bottom.

I'll key following on an anchor uiKey instead. The anchor starts as the first message and is replaced only when it no longer appears in messages. Prepending keeps the old anchor in the list, so following is preserved. A conversation switch drops it, so following resets to true. Reassigning the anchor during composition is acceptable because it only happens when the anchor is missing, so it settles after one write. The effect stays keyed on the first uiKey. After one frame it calls messageListState.scrollToBottom() when following, rather than recomputing the flag. An empty list gives a null anchor, and the first non-empty list then sets a new one. Tests should cover three cases. Prepending while following keeps the list at the bottom, and prepending while scrolled up leaves following off. Switching conversations should re-enable following.